The editorial article hero still reaches its call-to-action badge through the old generic `render` entry point in `calleto`, and its parameters don't follow the project's current component conventions. The hero should use the badge component API everyone else now uses, so the renaming across widgets is consistent and the hero keeps compiling.

Right now `TQEditorialArticleHeroComponent` shows the `model.calleTo` item by calling `render(data = it, colorBackgrounds = backgrounds, onActionClick = onActionClick)`, imported from `calleto.render`. Across the shared widgets, components are being renamed to explicit `TQ...Component` names, with `model` replacing `data` and clearer callback names. The other call sites, such as `cardsComponent`, `ListingCardComponent` and `ExpandedComponentInBox`, already follow this pattern. A bare `render` function in a package called `calleto` is ambiguous and out of step with that, so the hero should call the badge composable by its real name, `TQMiviDorBadgeComponent`, from `app.calleto`.

I'll change the import and the call together, passing `model = it`, keeping `colorBackgrounds = backgrounds`, and mapping the hero's `onActionClick` to the badge's `onAction`. The `let` on the nullable `calleTo` and the surrounding `when` branch stay as they are. I don't keep a wrapper around the old `render`, because the point is to retire the old name. I still need to check that the badge's signature matches these parameter names and that nothing else imports `calleto.render`. A test should confirm that the hero renders the badge when `calleTo` is non-null and that a tap forwards to `onActionClick`.